In the brand-on-sale list screen, the button's text sets a delay in seconds before the deal ad dialog pops up once. If that text is not a number, opening the screen crashes. Non-numeric text should just mean no auto-popup, and the screen should keep working.

The handler checks that `b.text.string("0")` isn't "0" and that `PrefsConfig.loadDealRightAd(activity)` hasn't recorded the ad yet. If both pass, it creates a `Timer` and calls `b.text.toLong() * 1000`. Any text that gets past the "0" check but isn't a valid long makes `toLong` throw a NumberFormatException, and the handler fails. I'll parse once with `toLongOrNull()` and add a null check to the same condition. That way `activity.timer` is not even assigned when the text is bad, and I don't need a try/catch around the schedule call. The `string("0")` check stays, so "0" and blank text still schedule nothing. I'll also fix the comment that says bad input throws.

The other deal screens probably parse the same way: the patent detail and list, the shop list, and the brand detail lambda. They need the identical guard, or the crash just moves elsewhere. A test should check that "5" schedules the task at 5000 ms, and that text such as "abc" leaves the timer unscheduled without throwing.